Two things in the quote protocol handling are wrong or missing. First, the server sends each stock's trading sessions as opening and closing minutes of the day (for example, 9:30 is 570), but the app ignores them. The minute chart therefore cannot lay a day out by its real sessions, such as the A-share 9:30–11:30 and 13:00–15:00 day. Second, in multi-board list replies, rows land in the group of the stock's own market rather than the board they were listed under. A reply covering only some boards also wipes every other board's rows. Both need to be correct.

In the quote reader, fields up to 19 are decoded and then it jumps to 24, so the sessions field 20 is dropped. I'll read it as a comma-separated list of open/close minute pairs. `segmentCount` is half the number of values, and each slot of `segmentBounds` gets the parsed value when it falls within `segmentCount * 2`, otherwise zero. That way a shorter session list never leaves stale bounds from an earlier quote. An odd trailing value is ignored by the integer division. An empty string yields no segments. I still need to check whether a server could send more pairs than `segmentBounds` holds, because `segmentCount` would then overstate what was stored. A malformed number would throw from `Integer.parseInt`.

`parseEList` currently clears every group up front and matches rows on `q.category`, which is field 9, the stock's market. That is the wrong key, because a board's list can hold stocks from other markets. The result is that rows scatter or spill into empty groups. I'll key on field 50, the list's kind, and return that kind as the board answered. Rather than clearing everything at the start, each group is cleared only the first time a row for it arrives in this reply, tracked with a per-group flag. Groups the reply doesn't mention keep their earlier rows. An unclaimed group (market 0 and empty) still adopts the first unknown kind.

The rankings popup and the minute chart are the consumers. A test should check that a ranked list contains the expected stocks and that tapping a row opens that stock's page. For the chart, the old fixed 241-point assertion goes away. The test should instead check that points run from 9:30 to the latest time and are spread over the sessions, so that a touch near the left picks the 9:30 point and a touch at the last point's minute picks the last point.